The info-flow bar settings view carries clutter that makes it harder to read: a cast on the edge implementation lookup that adds nothing, and a local variable that only re-names the settings field. Tidy this up without changing what the view does.

In onFinishInflate the view casts the result of Edge.INFO_FLOW.getImpl(getContext()) to InfoFlowEdgeImpl before storing it in edgeImpl. It then copies the infoFlowSettings field into a final local named settings, used only once, to seed instantSwitch's selected state from isInstantWidgetOn(). The local adds a second name for the same object and nothing else. I'll read infoFlowSettings directly and drop the alias. Removing the cast only compiles if getImpl's return type is already assignable to edgeImpl's declared type, probably through a generic signature, so I need to confirm that before relying on it. I'll leave the BarFloatImpl cast on InfoFlowFloat.BAR alone, since that lookup may not be typed the same way.

The ring settings view has the same edgeImpl cast and should get the same cleanup so the two stay consistent. Behaviour should not change. A simple check is that the instant switch still shows the stored instant-widget state after inflation, and that the project still compiles with the casts removed.